The auth deep-link view model refers to LiveData and RxJava through short, unclear names: u_2, n.a.a0.d, and calls like .o, .m and .q. These do not match the androidx lifecycle and RxJava APIs the rest of the UI layer is moving to. As a result, the class is hard to read and probably won't build against the real libraries. It should use the standard library types and calls. Behaviour must stay the same: a "lifx" redirect reports success, and any other value reports nothing.

Today the view model holds authResult in a u_2 holder and exposes it through getAuthResult(). It calls handleRedirect on the AuthRedirectHandler with a java.net.URI built from the Android Uri's string form. The result is moved to the IO scheduler via .m, then consumed with .q and two n.a.a0.d callbacks. handleDeepLink publishes ConsumableEvent(true) through .o only when the value is "lifx". The sibling view models for the alarm list and exception days are being moved to MutableLiveData, postValue, ViewModel, and io.reactivex types, so the unclear names here most likely map to the same ones.

I'll map them directly. u_2 becomes MutableLiveData. The d callbacks become io.reactivex.functions.Consumer for String and Throwable. The chain becomes observeOn followed by subscribe. For the setter I'll use postValue, not setValue, because the emission is observed on schedulers.ioScheduler(), which is off the main thread. setValue would throw there. The getter keeps returning the mutable type, so callers keep working. I won't restructure the when block or the empty error consumer. The goal is a faithful rename, not a change in behaviour. A redirect that fails is still swallowed, and an unknown link still leaves the activity open.

Other parts need a check. addDisposable must still come from DisposableViewModel. The AuthRedirectHandler must return a type with observeOn and subscribe taking Consumers. Any activity that calls getAuthResult may need its import updated.

Tests should pin down three things. "lifx" posts exactly one true event. Any other string posts nothing. An error from handleRedirect doesn't propagate.